The view-binding classes for the mail list rows, the account list, the navigation drawer and the remove-account dialog rely on helper classes from a package called `unnamed` instead of the ButterKnife library the project already depends on. Those helpers duplicate what the library provides: required-view lookup, view casting and debounced click handling. They should go through the library's own helpers, so the bindings match what ButterKnife expects and one debouncing behaviour applies across the app. Behaviour should not change. The same fields are bound, the same clicks reach the same target methods, and missing views still fail with the same descriptive messages.

In MailAdapter$MailViewHolder_ViewBinding the constructor binds MailViewHolder's fields through `ButterKnifeUtils`. It uses `findRequiredView` for plain views such as `rltMainContainer`, `lnlMoreActionView` and `avatarView`. It uses `findRequiredViewAsType` for typed ones like `imvAvatar` (a `CircleImageView`), the image views, text views and `swipeLayout`. It uses `castView` for the action buttons (`btnMarkRead`, `btnMove`, `btnMarkFlag`, `btnMarkSpam`, `imgDelete`), which are looked up once and then cast to `ImageButton`. Every click listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The row container also gets a long-click listener that returns `target.onItemLongClick`.

The need is simple. `ButterKnifeUtils` and `DebouncedClickListener` live in a package named `unnamed`, which is unclear, and they mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Binding classes that implement `Unbinder` should lean on the library's internals, not on a parallel copy. Otherwise the two can drift, and the debounce behaviour on these rows can differ from what the library gives elsewhere.

My plan is to change the two imports and point every call at `Utils` and every listener at `DebouncingOnClickListener`. In this file the method names already line up: `findRequiredView`, `findRequiredViewAsType` and `castView` keep their arguments, and the anonymous listeners keep overriding `doClick(View)`. The id, the human-readable description such as "field 'btnMarkRead' and method 'onClick'", and the target class all pass through as they are. So the error text for a missing or mistyped view stays the same, and so do the saved `view2131296…` references that unbind uses later. The long-click listener is a plain Android listener, and I leave it as it is.

I considered keeping the `unnamed` classes and having them delegate to the library. That leaves an extra layer with no purpose and two names for one thing. Swapping the references directly is smaller and removes the dependency outright.

Other files need the same treatment, and some differ. AccountMailAdapter$MyViewHolder_ViewBinding and RemoveInputMailDialog_ViewBinding call `findRequiredViewAs`, which has to become `Utils.findRequiredViewAsType` with the same arguments. MainNavigationView_ViewBinding follows the same pattern as this file. The listeners in the account adapter and the dialog override `onDebouncedClick` rather than `doClick`. I need to check that this matches the abstract method `DebouncingOnClickListener` declares before I trust those files to compile. Several comments, including one in this file, still name `DebouncedClickListener`; they need a look so they don't describe a class the code no longer uses. Once nothing references the `unnamed` helpers, I should search the project for remaining uses before deciding whether they can go.

The edge cases are mostly about typing. `castView` and `findRequiredViewAsType` must still throw with the supplied description when a view has the wrong class. Debouncing must still drop a second rapid tap on a row or action button, while a single tap still reaches `onClick` with the right view so it can dispatch on id. A test should inflate the mail row layout, bind a stub MailViewHolder and check several things: every field is non-null and has the expected type; one click on each of `btnMarkRead`, `btnMove`, `btnMarkFlag`, `btnMarkSpam`, `imgDelete`, `avatarView` and `rltMainContainer` invokes `onClick` with that view; a long click on the container returns what `onItemLongClick` returns; and a layout missing a required id fails with the descriptive message.